The certificate banner behaves badly once its data is set more than once, and while it is off screen. Re-setting the data keeps the old pages and adds the new ones after them, while the dot indicators are rebuilt at the new size. Swiping or auto-rolling can then reach a page with no matching dot. On first display no dot is highlighted, even though the banner opens on its middle page. Auto-rolling also keeps running after the view leaves the window. The banner should show exactly the current items, highlight the right dot from the start, and pause rolling while detached.

When data arrives, the banner clears `dotList` and the dot container and rebuilds them. It never clears `fragments`, though. A second call appends new `CerFragment`s after the old ones, so the adapter holds more pages than there are dots. `onPageSelected` can then index past `dotList`. The fix is to clear `fragments` alongside `dotList`, so both lists are rebuilt at the same size from the same loop. The initial dot check is `i == datas.size()`, which can never be true inside a loop bounded by the size, so every dot starts as normal. The pager opens at `data.size() / 2`, and I'll match that by selecting the dot at `datas.size() / 2`. Both use the same integer division, so odd and even counts agree.

Rolling is started with `startRoll()` and posts `mAutoRollRunnable` on `mHandler`. `onDetachedFromWindow` only calls super, so the runnable keeps firing against a pager that isn't visible. It also keeps a reference to the view for as long as it runs. I'll remove the callbacks on detach. I won't call `stopRoll`, because that would probably clear the running state, and the banner should come back on its own. On attach, if `mAutoRollRunnable.isRunning` is still true, I remove any pending post and repost with the 3000 ms delay, so a double attach can't leave two runnables queued. If nobody ever started rolling, or `stopRoll` ran, attach does nothing. I still need to check that `stopRoll` really resets `isRunning`. Rolling still starts even with empty data, and I'm leaving that alone.

A test should set the data twice with different sizes. The adapter count should then equal the dot count, and selecting the last page should not throw. On first display, the dot at `size / 2` should be the selected one. Detaching should stop page changes, and reattaching should resume them.